The string field that `ConditionalUserProperty` writes as parcel field 25 is named `gmpVersion`. Yet every reader treats it as serialized consent settings and passes it to `ConsentSettings.parse` before checking things like analytics storage. The name misleads anyone reading the consent-handling code. The field should carry a name that matches what it holds. The parcel layout and behaviour must stay exactly the same.

Today `ConditionalUserProperty` declares a final String `gmpVersion`. Both constructors fill it from the string argument that sits just before `appVersion`: `str8` in one constructor and `str9` in the other. `writeToParcel` writes it with `ParcelWriter.writeString` under field 25. The only consumers I know of are `ConsentTask`, which passes it to `ConsentSettings.parse` before comparing it with stored consent, and `MultiTaskCallable`, which parses it to check whether `ANALYTICS_STORAGE` is granted before returning an app instance id. Nothing treats it as a version, so the name is simply wrong.

I plan a pure rename to `consentSettings`. I will not add a separate field or a parsing accessor, because that would change the parcel shape or add behaviour I don't need. Field id 25, the constructor argument positions and the write order all stay as they are, so parcels stay compatible in both directions. The two call sites in `ConsentTask` and `MultiTaskCallable` have to switch to the new name. I still need to search for other references, such as any reader or creator that fills this field by name. A test should round-trip a `ConditionalUserProperty` through a parcel and check that the consent string comes back unchanged under field 25.